The VIP welfare-card screen no longer compiles against the shared base classes and models it depends on. The base activity's navigation-bar flag is now something subclasses override as a property. The price item exposes its selection state under a different name. The request helpers expect a map with non-null values. The screen should build again and behave as before: it should still draw under the navigation bar, keep single selection in the price list, and send the same reward request.

Right now this activity overrides a `getContainsNavigationBar()` method that returns true. It toggles `isSelected` on price items, both in the adapter click listener and in `change(position)`. In `getReward` it builds the request params as `MutableMap<String, Any?>`. The shared pieces have moved. The base activity now exposes navigation-bar containment as an overridable property. The price model's flag is probably now a Kotlin property called `selected`. The request API probably takes `MutableMap<String, Any>`. Other screens such as GameCardVM, SavingCardActivity and InviteActivity are being brought into line with the same non-null map type.

The fix is mechanical. I override `containsNavigationBar` with the value true. I rename every selection write to `selected` and leave the logic alone: clear all items, then mark either the tapped item or index 0 of the chosen category. I tighten the params type. Adding `!!` or casts at call sites would only hide the change in the contract, so I won't do that. The values going in are `AppConfig.username` and `mBinding.position`. I still need to check that both are non-null types, or the put calls will fail to compile. `position` in particular is a binding variable and may be nullable.

The data-binding layout may read `isSelected` too. That needs a look, and so does any other use of the old getter across the project. For tests, I want tapping a price to leave exactly one item selected and make it the `tagPrice`. `change(n)` should select only the first price in that category. The reward call should send username and type.